On the detail screen, the auto-receive coupon toast is collected on the fragment's lifecycle, not the view's. So a collector can outlive the view, and it can duplicate when the view is recreated. Also, opened links are tagged with the literal string "javaClass" rather than the page's tag, which makes attribution wrong.

Right now, after vm.loadData(), I collect vm.autoReceiveCouponFlow inside lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the view is destroyed and recreated, for example coming back from the back stack, the fragment-scoped coroutine keeps running. Each new view setup then launches another collector, so the coupon toast can fire more than once and can run against a view that is gone. The comment already says this sits next to the autoReceiveCoupons LiveData observed in onViewCreated, so I should scope it the same way: viewLifecycleOwner.lifecycleScope. I'll keep launchWhenStarted so the started-only behaviour doesn't change, and I'll update the comment to say the view's scope.

Separately, the openUrlEvent observer passes "javaClass" as a quoted string to IntentParams.openUrl. That reads like a mistaken literal. I should pass PAGE_TAG instead, and I'll probably need to check that this constant is defined for this fragment. A test should recreate the view and check the coupon toast shows once per emission, and it should check the tag that openUrl receives.